Every use of a design-system text style (Heading, Body, Marker, Navigation) has to spell out a font size, even though most call sites just want the medium size. Callers should be able to write only the style kind and get the medium size by default, while still being able to pick another size.

Today each subclass of the sealed TV2TextStyle takes a required fontSize parameter and passes it straight to the parent. Because the common case is medium, call sites probably repeat FontSize.Medium all over, which is noise and invites inconsistency. The simplest fix is a default value of FontSize.Medium on each subclass constructor. I'm not putting a default on the sealed parent's constructor, because the subclasses still declare their own required parameter, so a default there would never take effect. Adding separate no-arg objects would also be wrong, since they would duplicate the existing types and make the `when` in toTextStyle harder to read.

This change keeps source compatibility: existing calls with an explicit size still compile and behave the same. toTextStyle branches only on the subclass type, so it needs no change. No other files have to change, though call sites could later drop their explicit Medium. A test should check that each of the four styles, built without an argument, reports FontSize.Medium, and that an explicitly passed size is kept.